The ad class loader registers a wide set of mediation networks: AppLovin, Facebook, Fyber, InMobi, ironSource and TikTok, plus Admob video and native splash and Unity interstitials. For this build, the networks we ship are changing. We no longer want those networks registered. We now need myTarget rewarded video and Smaato (app init, banner, interstitial and video) available to the mediation layer. Admob banner and interstitial, Unity video and Vungle stay as they are. The point is that the registered adapters match the SDKs that are actually bundled. That way loading never references a network we dropped and never misses one we added.

Right now AdsClassLoader fills several lists with adapter classes, grouped by network under comments. mAppList holds SDK initializers such as ApplovinApp and VungleApp. mBannerList, mIntersList, mSplashList and mVideoList hold the per-format adapters. Every class is referenced directly through an import. So any network whose SDK we stop bundling has to come out of both the import block and the registration block, or the file won't compile.

The need comes from a change in which networks we ship. AppLovin, Facebook, Fyber, InMobi, ironSource and the TikTok adapters (TTAdFSVideoAdapter and TTAdVideoAdapter) are going. From the networks that stay, we also drop AdmobVideoAdapter, AdmobNativeSplashAdapter and UnityInterstitialAdapter. myTarget comes in with a video adapter only. Smaato comes in with the full set: an app initializer plus banner, interstitial and video. Both removed splash entries, AdmobNativeSplashAdapter and InmobiSplashAdapter, belonged to networks or formats we are dropping. After this edit, nothing visible here adds to mSplashList. I still need to check whether anything outside this hunk registers a splash adapter. If nothing does, the splash list ends up empty, and whatever consumes it must tolerate that.

I could guard each registration, for example by looking classes up by name reflectively and skipping missing ones. That would let the file survive SDK changes. But it would hide misconfiguration and change how the loader behaves. The existing pattern is plain static class references, and that is what makes a missing SDK fail loudly at build time. So I'll keep the pattern and edit the lists, following the same comment-per-network grouping. Smaato goes between mytarget and unityads, in alphabetical order like the rest.

A few edge cases need care. SmaatoApp goes into mAppList alongside VungleApp, so Smaato initialization happens the same way AppLovin's did. Any code that assumed ApplovinApp was present needs a look. Order within each list may matter if it drives priority or fallback. Banner now reads Admob then Smaato. Interstitial reads Admob, then Smaato, then Vungle's entry. Video reads myTarget, Smaato, Unity, then whatever Vungle registers. I should check whether the mediation config picks adapters by order or by a name key. If it uses names, the server-side config has to stop referencing the removed networks.

Other pieces have to move with this. The adapter classes MytargetVideoAdapter, SmaatoApp, SmaatoBannerAdapter, SmaatoInterstitialAdapter and SmaatoVideoAdapter must exist in the adapters package. The build has to add the myTarget and Smaato SDK dependencies and drop the removed ones. Manifest entries, ProGuard keep rules and any app IDs or keys in resources for the dropped networks probably need cleanup. The Smaato and myTarget setup probably needs its own entries there too. Any place that names removed adapters, such as config mapping or tests, will break at compile time and needs updating.

A test should pin down the exact contents of each list after loading. It should check that the Smaato and myTarget classes appear in the expected lists and in the expected order. It should check that no removed adapter class is referenced anywhere. It should also cover that an empty splash list does not cause a crash when a splash ad is requested. A build that instantiates every registered class would also catch a missing SDK dependency early.